The company details screen should be fed by the shared company repository, which now returns the company's id, name, description, contact email, phone, website and services as one ready-made model. The details store still relies on the old dedicated use case and its CompanyInfo type. It should move over so company details have a single source.

Today CompanyDetailsStore takes a CompanyDetailsUseCase from the usecase package through its constructor as loadCompanyDetailsUseCase, and works with app.company.CompanyInfo. The repository in app.repository (ItemRepository) now exposes companyDetails(), a Single<Company>. It builds the model from the API response and picks out email, phone and website from the mapped contacts. Its DI factory also no longer needs EmptyService. So the old use case is probably redundant. I want to point the store at the repository.

The smallest move is to keep the store's internal names. I will import company.Company as CompanyInfo and ItemRepository as CompanyDetailsUseCase, so the constructor and reducer code keep compiling without a rename. Fully renaming would be cleaner but touches more of the store. I still need to check that the store calls companyDetails() rather than a method of the old use case, and that any field it reads on CompanyInfo exists on Company. email, phone, website and description are nullable, so rendering must tolerate missing contacts. A test should pin that a Company with null contacts reaches the view state intact.